The ally info screen calls its status view and permission stream through single-letter methods like a(), b(), c(), d() and e(). These do not match the named public API of MultipleStatusView or the RxJava observable returned by RxPermissions. The screen should call those libraries by their real method names so it builds against them and a reader can tell which state each view method shows.

Right now AllyInfoView calls `multiple_status_view.b()` in showEmpty2, `a()` in showContent, `d()` in showLoading, `e()` in showEmpty and `c()` in showError. In requestContactsPermission it calls `request(READ_CONTACTS)` and then `.a(new Observer<Boolean>…)`. Nobody can tell which page each call shows, and the names probably do not resolve against the library classes the imports point at. I'll map each call to the named method that matches the same behaviour. That gives showEmpty, showContent, showLoading and showError, plus subscribe for the observer. One mapping needs care: `e()` sits under the overridden showEmpty but corresponds to showNoNetwork, not showEmpty. I keep that same behaviour rather than silently switching it to the empty page. Whether the override should show the no-network page is a separate question worth a look.

The same single-letter calls appear in MineOldCustomerView, OrderDriverView and AddDriverView. Those also use EventBus, ActivityUtils or SmartRefreshLayout, so they need the same renaming with the same mappings for the sweep to be consistent. I'll grep for any remaining `.a(`-style calls on these types. Tests should check that each view method switches the status view to the intended page, and that the permission observer still receives the grant result.